On the pole info screen, the "reserved" and "occupied" status icons are crossed. A pole that is booked lights up the occupied indicator, and a pole that is taken up lights up the reserved one. Each icon should reflect its own status so users are not misled about pole availability.

In the result handler of PoleInfoActivity, each status flag from the server response sets an ImageView to the R.drawable.ub image when the flag equals "YES". The comments say 是否被预约 (reserved) and 是否被占用 (occupied). But the isBook check updates imgBeOccupy and the isTakeUp check updates imgBeReserved. The view references are swapped, so the comments and conditions are correct and only the two targets are wrong. The fix is to point isBook at imgBeReserved and isTakeUp at imgBeOccupy.

I could instead swap the view IDs in findViewById or in the layout. That would leave the field names meaning the opposite of their content, so correcting the two setImageResource targets is the cleaner option. I still need to check that imgBeReserved and imgBeOccupy are bound to the correct layout IDs. A test should feed a result with only isBook set to "YES" and assert that just the reserved icon changes, then do the same for isTakeUp and the occupied icon.